The screens still reach the shared game state through the state holder nested in the application class. Their image loaders are also called as `load` for the common and screen images but `loadBitmap` everywhere else. The state now belongs in its own class in the `app.ui` package, and loaders should have one method name. The exchange screen and the other scenes must build against that relocated state and the unified loader name. Background scaling, ad-network buttons, lock/enable rules, menu/back buttons and the scene effect must behave exactly as before.

Right now `initPointer` in this exchange screen reads everything through `GameApp.GameState`. That covers `bitmapOptions`, `commonImages` and `screenImages`, and the tapjoy, adColony, vungle and watchAd enabled flags. It also calls `addSceneEffect` and reads `sceneEffect`. The lock check further down reads `tapjoyLocked`, `vungleLocked` and `adColonyLocked` the same way. Images from `commonImages` and `screenImages` come through a method called `load`. Other views such as `WelcomeView` and `MenuView` already use `assetLoader.loadBitmap` and `uiAssetLoader.loadBitmap`, so the loaders disagree on naming.

The state holder is moving out of the application class into a standalone `app.ui.GameState`. The image loaders settle on `loadBitmap`. Every scene that touches the state therefore has to be re-pointed, or it stops compiling. I write `app.ui.GameState` fully qualified at each use rather than adding an import. The simple name `GameState` may clash with another type these views can see, possibly the old nested one while it still exists. The qualified form also keeps the switch mechanical and uniform with `TitleScene`, `WelcomeView` and `MenuView`, which change the same way. An import would read shorter, but I'd rather not risk silently binding to the wrong `GameState`.

The main thing to protect is that nothing else moves. The background is scaled by 1280 over `bitmapOptions.outWidth` and 720 over `outHeight`. That relies on the shared options object still holding the size of the image decoded just before. So `loadBitmap` on the common loader must fill `outWidth` and `outHeight` the same way `load` did; that still needs a look at the loader itself. The same goes for the `infobg.png` panel and every button frame, which are all decoded through that one shared options object.

The ad row logic stays as it is. `adCount` still counts tapjoy unconditionally when enabled. It counts adColony and vungle only when the SDK is at least GINGERBREAD_MR1. The buttons are still built Tapjoy, then Vungle, then AdColony, so the `locations` indexing lines up with the count. If any flag read ended up on a different object than before, the count and the number of buttons built could drift apart and `locations[index]` would overflow. That is why every flag has to move to the same holder in one go. The watch-ad button keeps its fixed spot at 1280 minus 5 and 115 down. The enabling rules keep their form: enabled only when the network is enabled and not locked, and AdColony additionally needs `recordEnabled`.

Beyond the files here, every other scene or helper that reads `GameApp.GameState` or calls `load` on the image loaders has to change in the same way. Whoever populates the state at startup must write into the new holder too, or these screens would read default flags and empty loaders. I also need to check whether the old nested class is removed or kept, so that no caller is left reading stale values.

A test should build this scene with each combination of the three network flags. It should check that the number of row buttons equals the computed count and that their tags come out in the expected order. It should pin that a 640x360 background gets scale 2 on both axes when loaded through `loadBitmap`. It should also cover the lock/enable outcomes, including AdColony staying disabled when `recordEnabled` is false even if the network is enabled and unlocked.